The order and receipt sections don't compile against the current screen functions, or they fail when Compose re-runs them. The shared recomposition lambda for these screens still treats the section's options as the old section-config type, while the order and receipt screens now take the orders-history state. Its two constructors for those screens also still ask for the old type. Restarting either section should pass the same orders-history state the screen was first called with, so recomposition keeps working and callers can hand over the state they already hold.

ComposableContent is one Function2 restart lambda shared by four screens, and `kind` picks which composable it calls. For kind 1 it calls OrderScreensKt2.showOrderSection, and for kind 2 it calls showReceiptSection. In both branches the stored `options` value is cast to SectionConfig before the call. The kind 1 and kind 2 constructors also declare that argument as SectionConfig. The file imports model.SectionConfig only for this.

OrderScreensKt2 is being reworked around app.orders2.OrdersHistoryState. Both sections probably now take that state as their sixth parameter, after the Function0 `firstAction`. The lambda no longer matches. Either the calls fail to resolve, or an OrdersHistoryState stored in `options` hits a ClassCastException the first time Compose restarts the group. Since this only runs on recomposition, the first composition could look fine and the crash would come later.

The fix is to use OrdersHistoryState consistently in four places: both casts and both constructor parameters. I also swap the import. I'm keeping the parameter name `sectionConfig` so the constructor bodies stay as they are, even though the name is now a little off. I considered keeping SectionConfig and converting it into the new state inside the lambda. That would put screen logic into a generic restart object, and it would rebuild the state on every recomposition instead of passing back the exact instance the screen received. That defeats the point of a restart lambda. I also considered dropping the cast and passing `options` untyped, but the Kotlin signature is typed, so the cast has to name the real type.

Edge cases: the two constructors differ only in the types of thirdAction, extra and secondary. The comments already warn that the kind 1 cast reads thirdAction as Function0 and extra as Function2, while kind 2 reads them as Function1. The type change mustn't alter that pairing. Only the sixth argument changes, and every other cast in those two call lines stays the same. The other kinds use their own branches, which this change doesn't touch. Every place that builds a kind 1 or kind 2 ComposableContent, probably inside showOrderSection and showReceiptSection when they register their restart scope, must now pass an OrdersHistoryState. I still need to check those call sites, and check whether anything else in the project still builds these kinds with a SectionConfig.

A test should build each of the two kinds with a real OrdersHistoryState and call `invoke` with a composer and a changed mask. It should confirm that the matching section is called and gets the same state instance, with no ClassCastException. A recomposition test that flips the section's `flag` and forces a restart would pin the behaviour down end to end. It would also catch any caller that still hands over the old type.